In the PIN update screen, the update button is held in a local variable named UpdatePin, the same name as the activity class. That makes the click-listener code confusing to read. It should be given a clear name with no change to behaviour.

Inside onCreate of UpdatePin, the RelativeLayout found by R.id.UpdatePin is stored in a local variable also called UpdatePin, and the click listener is attached through it. Java allows this because the local variable shadows the simple class name. It still reads as though a listener is being set on the activity itself. It also makes any later reference to UpdatePin as a type inside that method ambiguous, since UpdatePin.this is already used earlier in the method. Other classes are getting similar cleanups, such as clearer method and field names in PasscodeActivity and CheckWallet.

I rename the local to btnupdate and update its single use where setOnClickListener is called. The view id stays R.id.UpdatePin, so the layout XML needs no change. The body of the listener is untouched. Behaviour should be identical, so a test only needs to confirm that tapping the update button still runs the same pin-update path as before.